The composer parameter in `Sheet.show` and its inner body lambda is still typed with the opaque name `fq`. Other composable entry points are moving to the readable composer type. This signature should match them so callers can pass the same composer object without confusion, and so the code stays legible.

Right now `Sheet.show` takes its composer as `fq`. Its body lambda casts the incoming object to `fq` before handing it to `gd0.x` for the close button's accessibility string and to `ComposeHelper.layout`. Neighbouring code, including `SoundSettings`, the `i92` helpers and the restart wrappers, is switching the same parameter to `ComposerImpl`. If this method keeps the old name, callers that now hold a `ComposerImpl` would probably disagree with it at compile time. It would also leave one stray opaque name in the sheet code.

The fix is a rename only, in two places: the parameter type and the cast inside the lambda. I am not wrapping or adapting anything, because the object is the same. The calls `a0(-1130525105)`, the background modifier and the close tag fallback to "sheet" + ".close" all stay as they are. Any remaining callers of `show` and helpers like `gd0.x` and `ComposeHelper.layout` still need a check that they accept `ComposerImpl`. The main check is that the code compiles. A rendering test could confirm the close node still carries the expected test tag.